The RecyclerView adapters, ArticleTagsAdapter and its nested tag adapter among them, mark their holder and parent parameters and their created view holders with an annotation called `N_2`, imported from a package named `m`. The name says nothing to a reader. Tools that recognise the standard AndroidX nullability annotation, such as lint, the IDE and Kotlin callers, probably get no nullness information from it. The adapters should carry the standard AndroidX non-null annotation instead, so that their intent is clear and checked. Behaviour must not change.

Today ArticleTagsAdapter imports `m.N_2` and applies it in six places. These are the `holder` parameter of the tag adapter's `onBindViewHolder`, the return value and `parent` parameter of both `onCreateViewHolder` methods, and the `sectionViewHolder` parameter of the section adapter's `onBindViewHolder`. It is unclear what `N_2` is. From where it sits, it is probably meant as a non-null marker. The overridden RecyclerView.Adapter methods are declared with AndroidX `@NonNull`, and nullability tooling probably does not treat `N_2` as that. The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` at each of those spots.

I will not delete the annotations outright, even though that would also remove the odd name. Dropping them would lose the nullness contract that the overrides should repeat, and lint probably flags overrides that do not restate `@NonNull`. Writing a project-local alias would keep the same opacity. Using the AndroidX annotation keeps the signatures aligned with the superclass. The method bodies do not change. Tag binding through `JsonDisplayFormatter.toDisplayString`, the layout inflation, and the per-bind creation of a tag adapter all stay as they are. Annotations have no runtime effect here, so behaviour is identical.

The same substitution is needed in the other adapters that use `N_2`. These include IndicatorAdapter, TodoListAdapter, BatteryQualityRecordAdapter, DepartmentRecyclerAdapter, AlbumImageAdapter, ScheduleAdapter and WidthAdapter, plus any more across the project. Afterwards `m.N_2` may have no users left, and whether it can go still needs a look. The androidx.annotation dependency must be on the classpath; it probably already is through RecyclerView. A test adds little beyond a successful compile and a clean lint pass on the adapters. Existing adapter tests should still pass unchanged.